The ringtone playback classes call null and equality checks through an unclear helper, n5.a_2 (q, n, p, c). That makes the code hard to read and ties it to that helper. Every such check should read as a standard, self-explanatory Kotlin runtime check, with behaviour unchanged.

RingtoneCompletionListener.onCompletion guards its captured RingtonePlayer and AsyncRingtonePlayer with n5.a_2.q(value, "this$0"/"this$1"), then calls ringtonePlayer.stop(asyncPlayer.context). From the argument shapes, q probably validates a non-null parameter with a name, p a non-null expression value, n a plain non-null value, and c probably equality. That matches Kotlin's Intrinsics, which the project already uses through kotlin.Lazy. Calling kotlin.jvm.internal.Intrinsics directly with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual states the intent plainly. I'll keep the label strings as they are so any exception messages stay the same. I'm not dropping the checks, because that would change failure behaviour.

The same substitution applies to RingtoneErrorListener, RingtonePlayer (focus request building, stop's looper comparison) and AsyncRingtonePlayer's constructor and enqueueCommand, each gaining the import. I still need to search for other users of n5.a_2 before considering removing it. A test should confirm that stop from the completion and error listeners still runs on the player looper, and that a null argument still throws.